The wishlist grid row shows wrong content after scrolling. A recycled row that now holds fewer books still shows covers from whatever row it held before. A row that was once empty keeps its "empty" placeholder even after it gets books. Slow cover downloads can also land in a row that has since been rebound to other books. A slot that no longer holds a book should stay tapped-inert. Every bind should show exactly the current books: a cover for each filled slot, nothing in unused slots, and the placeholder only when the list is empty.

Today `binder` changes a slot only when the list reaches that slot's index. The comment says so: with one or two books, the later slots stay untouched. `emptyGridComponent` is set to VISIBLE when `books` is empty and is never set back. These holders are recycled, so anything a previous bind put into a view stays there. That includes an old cover bitmap, a visible empty placeholder, and a click listener on `first`, `second` or `third`. Nothing in the current bind overwrites them.

The cover loading has a second problem. `loadRoundedCornersImage` loads into an anonymous `SimpleTarget<Drawable>` and then hands the drawable to the ImageView itself. Because the target is not a view target, Glide does not link the request to `img`. A later load or clear on that ImageView therefore never cancels the older request, and a slow response from an earlier bind can overwrite a newer cover. To cancel that request I need to keep the target that `into` returns.

I will keep a map from ImageView to its pending `SimpleTarget`, stored as a field of the holder. A small helper will clear the stored target through `Glide.with(itemView.context).clear`, and will also clear the ImageView itself in case anything was ever loaded into it directly. `loadRoundedCornersImage` will call this helper first and then store the new target. One option is to switch to a plain view target and drop `SimpleTarget`. But the existing target probably exists to apply the same rounding to the failure case, as its comment says. Keeping it and tracking it changes less behaviour.

For the state that goes stale, the empty check gets an else branch that sets the placeholder to GONE. Each of the three slot blocks gets an else branch that cancels the pending cover, sets the image drawable to null, and removes the slot's click listener. I still need to check where these click listeners are set for filled slots. If that happens elsewhere in the holder or adapter, it must run on every bind so that a slot that gets a book back also gets its tap back. The completed mark is already forced to GONE in each filled slot, and the progress and download indicators on every bind, so they need no change.

Edge cases: a row going from three books to zero must clear all three slots and show the placeholder. A row going from zero to one must hide the placeholder and clear the second and third slots. A load that completes after a rebind must not draw. A test should bind a holder with three books and rebind it with one. It should then check that slots two and three have no drawable and no click listener, and that the placeholder is GONE. After a rebind to an empty list, the placeholder should be VISIBLE. If the target can be stubbed, the test should also check that the first request is cleared when a slot is reloaded.